Several solver-window behaviours work against the user. After a level-2 map is selected, solving quietly switches the working map back to a level-1 map. Pressing the comparison button with nothing in the comparison list still flips it to a "showing" state, and later flow steps then run against that empty comparison. Removing an entry from the comparison list while a comparison flow runs leaves that flow built for the old list. The solver should keep the map the user chose. An empty comparison should change nothing. Editing the list should end a running flow.

Today the solve path in JHomogenizer calls getSelectedLevel1MapObject() before it reads the block counts from workingMapObject. That probably resets the working map to the level-1 selection. So after selecting s[1] in the s[2] list, the working map ends up as "h1" and not the "h2" the user picked. The test currently asserts "h1", which locks in the bug. I am removing that call so solve uses the selected map, and flipping the expectation to "h2". The comparison of the level-2 solution with the "Okay" solve stays as it is.

The comparison button enters the showing branch whenever ellipticSolutionComparisonShowing is false. It sets the flag and relabels the button "Kill Comparison Display" even when graphicsComparisonList is empty. The fix is to guard that branch on a non-empty list, so the button stays "Show Comparison". The new test presses the button on an empty list and checks the label. It then imports a 2x2 map, solves, starts the flow and steps it, which should run without the comparison. Removing an item from graphicsComparisonList keeps the three parallel containers aligned, but any running comparison flow was set up for the old contents. Rather than rebuild it in place, I stop it through flowSolutionQuit(), the same way Stop does, when the comparison is showing. In the existing removal test I assert that fsbPanel's first component is flowSolverButton again, which is the visible sign that the flow stopped.

Batch homogenization has the same kind of problem: it leaves its reused mapObject as the working map. It should save the selected map and restore it after the loop, which needs its own test in the homogenize suite.